When an OTP import runs with the Replace conflict action, deleting the existing matching code goes through an inline removal path of its own. The dao layer already has a tracked delete for codes. Replace should remove codes through that same logic so the two paths cannot drift apart.

Right now, in the ConflictAction.Replace branch of TaskCallable, I look up the existing code with repo.findOtpCode. I then pass runDeleteAndTrack a lambda that calls repo.database.timeBasedOtpStore.removeCode on the code's guid. The dao package already has a callable, OtpDaoImplAddOtpIsDeleted1, that does this delete. Its version begins a transaction, removes the code, and ends the transaction, taking a rollback path if anything throws. So I pass an instance of it with repo and existingCode instead of keeping a bare inline removal.

For that, the class has to go from private to internal. Its body also has to call timeBasedOtpStore.removeCode, not otpRepository.remove, so it matches the store my lambda used. I should check that repo really is an OtpDaoImpl, or can be passed where one is expected, because the constructor takes one.

The null-existingCode branch still falls through to null. A test should cover three cases for Replace. If a matching code exists, it is deleted and the existing code is returned. If the delete fails, the result is null. If nothing matches, the result is null and no delete is attempted.